The suspend lambda that scrolls the bottom sheet to its target offset does not compile against the Kotlin coroutine base classes. Its overrides of the resume entry point and the factory that creates a fresh instance use the wrong parameter and return types. The file also cannot reach material3's experimental sheet state API. It needs to build and behave as a proper coroutine body so the sheet can settle after a fling.

Right now `invokeSuspend` takes a plain `Any?`, and `create` takes and returns `xm.g_2`, a type whose purpose is unclear. The coroutine base class probably declares `invokeSuspend(Result<Any?>)` and `create(Any?, Continuation<*>): Continuation<Unit>`. If so, neither override matches and the class fails to compile. I'll give both methods those exact signatures. In `create` I'll cast the incoming continuation to `xm.g_2`, because the constructor still takes that type, and cast the new instance to `Continuation<Unit>` with an unchecked suppression. I could change the constructor parameter type instead, but other call sites may build this class directly, so keeping the casts at this one boundary is less risky. `invoke` then has to pass `Result.success(Unit)` rather than a bare `Unit`.

The body calls into `SheetState`. That API is experimental and, through the companion extension, reaches material3's internal `settle(velocity)`. So this file needs the file-level opt-in, the invisible-member suppressions and the `SheetState` import. The body still needs a look: wherever it reads `obj`, it should now treat it as a `Result` and rethrow on failure. A test should check that `create` gives a fresh instance with `label` 0, and that `invoke` either returns the suspended marker or completes.